On the notifications screen, pulling to refresh while the first load is still on its way makes notifications show up twice. Today a pull sends a second request right away even though one is already running. Both answers then reach the list, one appending and one replacing, so entries get duplicated and the spinner state can go wrong. A pull made during a load should still end with a fresh list where each notification appears once and the refresh indicator stops. It must not be silently dropped either.

Right now loadList lets a request through when nothing is in flight or when fromPullToRefresh is true. So a pull during a running load fires a second getNotifications and overwrites mGettingFromPullToRefresh. The first answer comes back and is handled as a refresh. It replaces the list and clears the flags. Then the second answer arrives with mGettingFromPullToRefresh already false, so it is probably treated as a normal page and appended. That is how each notification ends up listed twice.

One option is to ignore a pull while a load is running, but then the user's refresh is lost and the swipe indicator could stay spinning. The other is to keep both requests and try to match answers to requests, which is more state than this needs. I'd rather queue it. While mGettingNotifications is true, a pull only records mRefreshAfterAnswer. When the running request answers, on success or on the error path, I clear that flag and call loadList(true). By then mGettingNotifications is false again, so the refresh goes out as the only request in flight and its answer replaces the list. Several pulls during one load collapse into a single follow-up refresh. On the error path I still show the error and then retry the refresh. The flag has to be cleared before calling loadList so it cannot loop. The field comments need rewording to match.

The test should hold back the server's answer, trigger the swipe's onRefresh during the initial load, and then let things settle. It should then check that the list holds each notification once, two items with the demo data, and that the SwipeRefreshLayout is no longer refreshing.